The course item data class and its DAO in the zentera package carry the unclear names ZenteRa and ZenteRaDao, which say nothing about what they hold. Rename them to the course item data class and its DAO, so readers can tell they hold per-course state and download percent, and so the names agree with the existing comments and the GlobalData.gItemData field.

ZenteRa holds a course number, a state and a download percent. ZenteRaDao reads and writes the cidinfo rows keyed by cno and the threaddone rows keyed by path plus thread. The names are opaque, and the DAO's own Chinese comment already calls the object CItemData, so I'll rename the pair to CItemData and CItemDataDao. Keeping the old names with a comment would leave every caller still reading opaquely. A pure rename keeps the SQL, the synchronized update and the null-on-missing query as they are.

Every user has to follow: CDownloader's field, constructor and progress objects; PareCourseActivity's mDao; GlobalData.gItemData and setBuyAllVal. In the tests that means ExitTest, CourseDownloadTest and DownloadedWeekTest, and ZenteRaDaoTest moves to CItemDataDaoTest. ExitTest still asserts state 5 for course 4 after a double back press, now through the new DAO. Other references probably remain in files I still need to check.